The download queue does not run reliably. A request added while another is still downloading can start a second download at the same time, or can sit in the queue and never start. A JSON parsing failure also stops all later work. Requests should run one at a time, in order. Each one should move on to the next when it finishes or fails, so queued emoji and asset downloads always complete.

Today `enqueue` starts a download only when `requestQueue.size()==1`. That ties "is something running" to the queue's length, not to whether a request is actually in flight. If `startNextDownload` takes the head off the queue, which is probably the case, the next enqueue during a download sees a size of 1 and starts a second download at once. If it does not, a queue that is already non-empty never gets restarted. The completion and error paths only advance when `requestQueue.size()>0`. They never advance from the `JSONException` catch in the download `onNext`, so a bad response leaves the chain stuck there.

I will use `currentRequest == null` as the single test for idle in `enqueue`. It is the state that actually says whether work is in flight. I will also call `startNextDownload` unconditionally from every terminal path, including the JSON catch. That only works if `startNextDownload` itself handles an empty queue and sets `currentRequest` back to null when nothing is left. Otherwise the downloader would stay "busy" forever and later enqueues would never start. I still need to check that method, and `currentRequest` is also read in the unzip `onComplete`. A test should enqueue two requests back to back and assert that only one runs at a time and both complete. It should check that a failure or a JSON error still moves to the next request. It should also check that an enqueue after the queue has drained starts right away.